Several activities pass raw numeric literals where Android provides named constants. Examples are a status bar color of 0, a highlight color of 0x00000000, pixel values 0xff000000 and 0xffffffff, and layout sizes of -1. Readers have to decode these by comment or memory. The code should state its intent directly, with no change in behavior.

In BaseActivity the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(0). The comment has to explain that 0 means fully transparent. The same habit shows up elsewhere. PrivacyPolicyDialogAct sets its highlight color to 0x00000000. AppQrCodeActivity writes 0xff000000 and 0xffffffff into pixels. GuidePagesActivity builds LayoutParams(-1, -1) and notes in a comment that -1 is MATCH_PARENT. Each value is right, but only someone who already knows the encoding can see that.

I'll use Color.TRANSPARENT, Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, importing android.graphics.Color where needed. Those constants have exactly the same int values, so rendering and layout stay identical. I'm not writing local constants or helpers, because the platform names are clearer and already standard. The GuidePagesActivity comment also needs updating, since it will no longer refer to -1. There is nothing new for a test to pin down. At most, an existing QR code render check should still produce the same bitmap.